Plain text toasts are requested in several inconsistent ways across the app. Some call sites ask for an error style, others for a bare build or create step, even where the intent is simply to show a message with no icon. The same is true of small utility calls such as the birthday check. We want one clear, uniform way to show an icon-less toast, so that the intent reads the same everywhere and future call sites don't pick a variant at random.

In MeAdapter, the two "load data failed" toasts for the earn-points and redeem-rewards links use IconToast(context!!).asError(). Elsewhere the same kind of message goes through build() or create(). All of these probably end up as a text toast without a meaningful icon, but the names hide that. I want a single explicit builder step, hideIcon(), that says what the toast looks like, and I want every error or plain-message call site to use it. That covers the search results, SMS edit, notification and push settings, cart, address, review, summary, account deletion, coupons, dev settings and size editing screens. asError() would suggest a red error icon that we don't want, so I'm not standardising on it. Whether build(), create() and asError() can then be dropped from IconToast still needs a look.

In the same pass I'm tidying the util naming. The birthday check becomes an extension, Date.isSameMonthAndDayAsToday(). It keeps the seconds-to-milliseconds scaling, and a null birthday still becomes 0. Other renamed helpers follow the same pattern: NetworkUtils.isConnected, getNotificationStatus, and the MmkvDef accessors. A test should confirm that hideIcon() toasts render with no icon and that the birthday check matches only today's month and day.